CustomSurfaceView takes its EGL context factory as a project-specific ContextFactory type. As a result, callers cannot pass the context factories they already have for Android's GLSurfaceView. The view should accept the standard GLSurfaceView.EGLContextFactory, so existing factory implementations plug in directly and match what GLSurfaceView users expect.

Right now CustomSurfaceView stores eglContextFactory as render.ContextFactory, and setEGLContextFactory only accepts that type. It does call checkRenderThreadState before assigning the field. I want the field and the setter typed as android.opengl.GLSurfaceView.EGLContextFactory, with the render.ContextFactory import swapped for GLSurfaceView. I'm changing the type and not wrapping or adapting one interface into the other. The rest of the view already mirrors GLSurfaceView's setters, and an adapter layer would only add indirection. The setter keeps its checkRenderThreadState guard.

Other code has to follow. GLThread probably reads eglContextFactory and calls createContext and destroyContext on it, so those call sites need the GLSurfaceView signatures, which take an EGL10 and an EGLDisplay, plus an EGLConfig for createContext or an EGLContext for destroyContext. Any default factory, probably one that implements ContextFactory today, needs to implement EGLContextFactory now, and I need to check whether ContextFactory is still used anywhere. A test should confirm that a GLSurfaceView.EGLContextFactory set before the render thread starts is the factory actually used to create and destroy the context.